The Hilt base classes for our fragments build their context wrapper by directly constructing ViewComponentManager.FragmentContextWrapper, and they store it in a field typed to that concrete class. That ties every fragment to one specific wrapper implementation. We want Hilt's fragment component manager to decide which wrapper a fragment gets, so its choice can change without editing each fragment. Both the fragment's own context and the inflater it hands to child views should get their wrapper this way. Attach-time behaviour must stay the same.

Right now each Hilt_ fragment base class does the same three things. In initializeComponentContext it creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and keeps it in a public field of that concrete type. onAttach(Activity) reads that field into a local of the same type and checks that FragmentComponentManager.findActivity(wrapper) equals the new activity. onGetLayoutInflater clones the inflater into another new FragmentContextWrapper. Because the type is hardcoded in the field, the local and the constructor calls, the wrapper implementation cannot be picked anywhere else.

My fix is to route creation through FragmentComponentManager.createContextWrapper(context, fragment) and widen the field and the onAttach local to android.content.ContextWrapper. That needs the new import. Widening the type is what allows a factory to return a different subclass later. findActivity already receives the wrapper as an argument, and the other uses of the field should only need plain ContextWrapper behaviour, but I still have to check that no code outside these classes depends on the field's concrete type. One option is to keep the concrete field type and only swap the constructor call for the factory. That only works if the factory's return type is that exact class, which defeats the point. So the field type has to change along with the call.

This pattern repeats across every Hilt_ fragment and bottom sheet, including AllReviews, EstablishmentSearch, FindAndBookInfo, SearchResult and ReachDoctorLocationBottomSheet. Each one gets the identical edit, even where the field and init method names differ. The get-context-fix flag is still read from super.getContext() alongside the wrapper, unchanged. Tests should cover three things. Injection still works after attach. Reattaching to a different activity still throws the "onAttach called multiple times with different Context!" error. Views inflated through the fragment's inflater still resolve the fragment's bindings.